Result handling for camera, gallery and file picks in OtherRequestsActivity and RequestTracedImplantsActivity goes through separate handler classes chosen by a numeric index, and the index order differs between the two screens. This is easy to get wrong. The result logic should read directly in each activity. The remaining handler classes should stay consistent with each other.

Today OtherRequestsActivityResultHandler implements ActivityResultCallback<ActivityResult>. It switches on actionIndex: 0 is camera, 1 is gallery, anything else goes to file. RequestTracedImplantsResultHandler uses 0 for gallery and 1 for camera. The activity builds its launchers by passing the handler with an index. A swapped index would silently send a camera result to the gallery path. I am moving the launcher callbacks into inline lambdas in OtherRequestsActivity, so the camera and gallery handling sits next to the launcher that triggers it.

I am keeping the handler class, but in the same shape as the sibling handler I am changing alongside it. Both become a raw ActivityResultCallback whose onActivityResult takes Object and casts it to ActivityResult before calling onCameraResult, onGalleryResult or onFileResult. If the value passed in is a non-null object that is not an ActivityResult, the cast throws, so anything still using the handler has to pass a real result or null. I still need to check that those static entry points on OtherRequestsActivity remain reachable after the inlining. Tests should cover index-to-handler routing for 0, 1 and any other value.